The stats composables, including the passes section, are hard to follow. Their signatures and locals use short, unclear type names where the familiar Compose types are meant: the modifier, the composer implementation, the recompose scope and the empty modifier. Anyone reading or changing this code has to work out what each name stands for before they can reason about layout or recomposition. These should be written with their proper Compose names, consistently across the related stats and match files. How the screens render and recompose must not change.

Today `PassesSection` takes a `d1.p_2` modifier and casts the incoming `r0.l_2` composer to `r0.p_2`. It opens a group with key 61560736 and hands a content lambda to `StatsComposables.showSectionCard`, passing `changed & 0xe | 0x180`. It then asks `composerImpl.u()` for an `m2_2` scope. If the scope is not null, it stores a `RecomposeBlock` in `scope.d` so the call can restart. `passStatRow` follows the same pattern. It builds `barModifier` and `detailModifier` as `d1.p_2`, and it ends with a fixed 15-high spacer built on `d1.m_2.b`, which is used wherever the empty modifier is needed.

None of this is wrong. The problem is that the names say nothing. From their use, `d1.p_2` is the `Modifier` type, `d1.m_2.b` is `Modifier.Companion`, `r0.p_2` is `ComposerImpl`, and `m2_2` is `RecomposeScopeImpl`. The sibling files use the same names. `OverviewKt`, `StatsComposables` and `MatchComposablesKt` all take these types or build modifiers from them, so I want every file that exchanges them to use the readable Compose names together.

I am limiting the change to type names: imports, parameter and local declarations, casts, and the empty-modifier reference. I am not renaming methods. Calls such as `Y`, `u`, `a_2.v`, `c_2.f`, `c_2.g` and `a_2.f` stay as they are, and so does the `scope.d` field. Renaming them would mean touching the library side, which is a much larger and riskier job. I am also leaving the composer parameter typed as `r0.l_2`. Only the cast target becomes `androidx.compose.runtime.ComposerImpl`. Changing the interface type in public signatures would spread further than this cleanup needs.

The main risk is in the signatures. `PassesSection` and `passStatRow` are public static methods, and their first parameter type changes to `androidx.compose.ui.Modifier`. That only works if `Modifier` really is the type callers already pass. The same goes for `showSectionCard`, which receives these modifiers, and for `a_2.v`, whose return value is now assigned to `Modifier`. The cast is the same kind of case: `ComposerImpl` must be the concrete class behind `r0.l_2` at runtime, or the cast fails the first time the section composes. `u()` must also return `RecomposeScopeImpl`, so the null check and the `scope.d` assignment still type-check. The empty modifier has to be the companion object itself, because the spacer chain relies on starting from the identity modifier.

Callers of `PassesSection` and `passStatRow` elsewhere in the project probably need a look, to confirm they pass values of the same type and do not spell out the old names. The group keys, the change-flag arithmetic, the `RecomposeBlock` tag 24, and the `StatRowLambda2` arguments all stay exactly as they are. Editing any of them would alter recomposition behaviour, and that is outside this task.

For tests, the first check is that everything compiles with the new names together. Beyond that, a Compose UI test of the passes section should pin down the rendering. The header row should always appear. The ratio bar and the percentage row should appear only when both accurate counts are present. The 15-high spacer should follow. I would also check recomposition: changing the passes data should restart the section through the stored scope block, with identical output to before.